Two tests in the pick-and-preview suite, the one that saves a picked cover from the crop screen and the one where the device's first image is not a real picture, each repeat the same setup. That setup opens the album in pre-crop mode the way the live cover picker does, waits for the device's two images to be listed, and taps the first. Keeping two copies means any change to how the cover picker opens has to be made twice and can drift. The steps should live in one place so both tests describe the same flow.

Today both tests open CommonPhotoEditorActivity_ with setPreCrop(true) on the application context. They take the select fragment's recyclerView and wait through LocalApi.await until the adapter exists and reports an item count of 2. Then they call touchItem on position 0. After that the tests diverge. The first waits for the edit fragment to finish loading with a cropBitmap and clicks save_btn. The broken-image test first overwrites DeviceMedia.paths at index 0 with a non-image file, then expects the loading overlay to go GONE with loading false.

I am pulling the shared steps into a private helper that returns the opened activity, since both tests need album.editFragment afterward. A short doc comment ties it to the live cover picker. I am not using a @Before method. The broken-image test must swap the device path before the album opens, and a fixture would open it too early. A helper called after that swap keeps the order intact, and it also leaves the rest of the class untouched.

The waits stay the same, including the await label text and the count of exactly two items. That keeps behaviour the same, and nothing outside these two tests needs to change. The tests still pin the same outcomes: a good photo reaches the crop screen and saves as the result, and a broken file clears the loading overlay. If both still pass, the refactor held.